In the home tools fragment's view-binding code, two local variables have misleading names. The layout found by `R.id.ip_tools_btn_bg` is called `configProvider`, and the text view found by `R.id.pi_config_subtitle_compress` is called `nameProvider`. Neither is a provider. The names should match the views they hold, so the setup code can be read and kept up without guessing. Behaviour must not change.

In `HomeToolsFragment`, `onCreateView` looks up each child view with `RectMath.findChildViewById`, checks each result for null, and then builds an `ExternalFileFactory` from the root `FrameLayout` and the views it found. Most locals already say what they hold: `configTitle`, `compressTitle`, `compressButton`, `configSubtitle`. Two do not. `configProvider` holds the `ip_tools_btn_bg` ConstraintLayout, and `nameProvider` holds the `pi_config_subtitle_compress` TextView. That makes it look as if providers are passed where the factory actually gets a button and a subtitle.

I'll rename them to `bgButton` and `compressSubtitle`, so they follow the naming of their siblings `compressButton` and `configSubtitle`. The rename only touches local code: the declarations, the null checks, and the constructor arguments. The argument order stays exactly as it is, so the binding fields still get the same views. The view IDs, casts and nested null checks do not change either. I'm making a similar cleanup in `HomeMakeFragment` alongside this. A build plus a quick launch of the tools screen, checking that both buttons and subtitles still bind, is enough to confirm nothing moved.